The list item wrapper shared by the list screens should carry the type of the data it wraps, and the view contract callbacks should take non-null results and messages. The message screen and the other list screens must follow both changes so the project still compiles.

Today `MessageActivity` builds its rows as a raw `ArrayList<MultiTypeItem>`, wrapping each message with view type 1. Once `MultiTypeItem` has a type parameter, that raw form no longer compiles. I'll declare the list as `ArrayList<MultiTypeItem<Any>>`, not a list typed to the message class. `ArrayList` is invariant, and the adapters are probably typed on `Any` (as `BaseQuickAdapter<Any, …>` is in `MyFriendsActivity`), so `Any` keeps the list assignable to them. `MultiTypeItem(1, message)` then infers `Any`. Where screens read items back, the cast becomes `MultiTypeItem<*>`, because the type argument is erased at runtime.

The contract now declares `getSystemMessageSuccess` with a non-null `MessageResult`, so the override has to drop the `?` or it won't match. I still need to check that the presenter never passes null here, and whether the body relies on null-safe calls that become redundant. The paging math (`totalData / pageSize + 1`) stays as it is. A test should pin down that the message list still fills with type-1 rows and that the page count is unchanged.